The menu screens' key handling is hard to read. Key events reach a method named as if it handled pointer input, with parameters called x and y. It compares them against bare numbers like 53 and 8. The wanted result is code that reads plainly as keypad and game-action handling, with identical behaviour.

Today TradeMenuScreen's handlePointer(x, y) receives a game action and a key code. It first passes them to dispatchPointer and handleKeyStep. If y is neither 53 nor x 8, it checks y == -8 and then calls parent.close(). In practice x is the Canvas game action and y the raw key code: 8 is FIRE, 53 is KEY_NUM5, and -8 is a device-specific back/clear code with no Canvas constant. The same misleading method name runs through LevelSelectView, ModeSelectView, PinEntryScreen, MessageDialog, EquipScreen and ItemMenuScreen. I mean to rename the hierarchy together: keyPressed(action, keyCode), dispatchKey, handleLeftRight (and handleUpDown where lists scroll vertically), and closeChild.

The fix is to use the Canvas constants rather than add local named constants. The values are already defined by MIDP, and the other screens get the same treatment, so the import fits everywhere. -8 stays literal, since Canvas has no name for it. The renames must go into PagedMenu and any caller that dispatches into these screens in the same change, or overrides will silently stop overriding. A test should check that FIRE or KEY_NUM5 still falls through to the selection path, and that -8 still closes the child.